The calendar repository contract declares its types with short, unclear names such as o_2, e_2, m_2 and b_2. Nobody reading or implementing the interface can tell that these are reactive singles, subjects, dates and months. Neighbouring code, including the calendar model, the home presenter and the lorlevio presenter, is moving to the plain RxJava and threeten types. The contract should say what it means: singles for the network calls, a publish subject for the permission stream, and LocalDate and YearMonth for dates and months. Implementers then get real type checking and readable signatures.

Right now CalendarRepository imports dn.e_2, dn.o_2, fd.b_2 and mc.m_2 and uses them throughout. The fetch methods return m_2 of a response, permissionSubject is a b_2<Boolean>, several month-like properties and the getStatusText parameter are o_2, and the selection, history and toLorlevioCalendar argument are e_2. In the implementing and calling code these types are used through single-letter methods: .e, .h, .g, .k and .f on the m_2 chains, .a on the subject, and .G() and .i0() on dates. That shows what they really are. The .g and .e calls map to doOnSubscribe and doFinally, .h to doOnSuccess, .k to flatMap, .f to doOnError, .a to onNext, and the date accessors to monthValue.

The fix is to state the real types. m_2 becomes io.reactivex.Single, b_2 becomes io.reactivex.subjects.PublishSubject, e_2 becomes org.threeten.bp.LocalDate, and o_2 becomes org.threeten.bp.YearMonth. I apply each mapping consistently, so every o_2 slot, including calendarFlow, calendarSubject, calendarObservable, the getStatusText parameter and the loadCalendarInfo callback, becomes YearMonth. The threeten imports are already what CalendarModel uses. I could add typealiases named after the unclear types and leave the interface alone, but that keeps the unreadable names in every signature, and the callers are already being rewritten to call onNext, doFinally and flatMap directly. Aliases would only hide the types again.

Nullability and shape stay exactly as they are. toLorlevioCalendar still takes a nullable date and returns a nullable LorlevioCalendar. getCalendarStatus still accepts a null CalendarDay. loadCalendarInfo still reports through a callback rather than a return value. The doc comments about the range being passed twice and refreshAction stay unchanged. Only the imports and type names move, and the now-unused mc.m_2 import goes away.

Other files have to follow in step. In CalendarModel, permissionSubject becomes PublishSubject.create, setResultVisible calls onNext, and fetchQuestClear and the calendar fetch switch to the named Single operators. HomePresenter and LorleVioPresenter need the same treatment for their loading subjects and date accessors. I also need to check every override against the new interface types. CalendarModel currently declares calendarObservable as PublishSubject<Boolean>, which does not line up with a YearMonth member on the interface. That mismatch needs a careful look before this compiles and is trustworthy. The remaining callers probably need a sweep as well.

A test should confirm the behaviour survives the renaming. For fetchQuestClear, the result visibility should go to false once the Single finishes, whether it succeeds or fails, and a success code should store the returned session. For the calendar fetch, visibility should go true on subscribe and false on error. It should also return null without building a request when no session is stored. A small check on LorleVioPresenter.onMonthChanged should confirm that the action runs only when the calendar's month differs from the month of the yyyyMMdd date.